Analytics calls go through an event tracker imported from two different packages, and the call style is not consistent everywhere. Screens such as the account-opening success page should report their events through one shared analytics entry point, keeping the same event names.

Right now this activity imports EventTracker from com.privorix.stats. When the boolean extra under ipsKey is true, it hides msgView and calls EventTracker.onEvent(context, "open_ips_acct"). Other screens import an EventTracker from com.privorix.sdk instead. ShareFragment calls trackEvent rather than onEvent. So there is no single tracking facade, and moving or retiring either package would break callers in different ways. I want every screen to call one class, com.privorix.analytics.ActivityTracker, through onEvent(Context, String). I still need to confirm that it exposes exactly that signature and forwards to the same backend.

The change itself is mechanical: swap the import and the call, and keep the event id and the surrounding condition as they are. The isIps branch still hides the message and fires once. When the extra is absent or false, nothing is tracked. A test should pin down both branches for this activity.

The other trackers have to move together. That covers InviteActivity, ShareFragment, FeedBackActivity, both login screens, PersonInfoActivity, InvestExpProductActivity, CallServiceDialog, AboutUsActivity and MoreFragment. After that, the old packages can probably be dropped once nothing else imports them.